The passenger popup menu's click handler in PassengerAdapter uses meaningless parameter names (i, l), so the logic that picks between edit and delete by position is hard to follow. Readers should see at a glance that the branch depends on the clicked item's position in the list.

In PassengerAdapter the listener on listPopupWindow receives the clicked row as i and its id as l. When i is 0 it sets activity.selectedPassenger and calls showAddPassengerFragment(true). When it is 1 it calls showDeleteDialog with the formatted name. After either branch it dismisses the popup. The comment already says the index follows the order in which items were added in the constructor, but the names hide that. I'll rename them to position and id, matching AdapterView.OnItemClickListener. This is only a rename. The conditions, branches and dismiss call stay exactly as they are.

I'm doing the same cleanup in OrderDetailBottomSheet's page change listener, giving the parameters position, positionOffset, positionOffsetPixels and state. Replacing the index checks with named constants is another option, but that would change structure, and I'm keeping this step purely cosmetic. No test is needed beyond a build. Existing behavior for positions 0 and 1 should stay unchanged.